On the alert search screen, if a teacher searches, then rotates the device and searches again, the results area can end up holding more than one result list. Old and new results appear stacked or duplicated. After a rotation, a new search should leave exactly one result list in the content area. We want a regression test that reproduces this sequence and fails whenever more than one list is present.

The existing tests in AlertsJobTest drive AlertSearchActivity through the real UI. They sign in, build the activity from getJumpIntent, type into ed_content and click img_search, then wait for a ListView or the layout_not_data view to show up. None of them cover a configuration change. The likely cause is that after recreation the activity restores its previous result fragment into fragment_content. The next search then adds another one instead of replacing it, so the container ends up with two children. I want a test that pins this down before I change anything in the activity's fragment handling, so the fix has a clear target.

I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling setup().get() directly, so I can call recreate(), which simulates the rotation. The test runs a first search and waits until a ListView appears under fragment_content. It then recreates the activity and re-fetches it from the controller, because the old instance is gone, and searches again with a different term. Waiting only for some ListView would pass on the stale restored list. So I also wait for that list to have a non-null adapter before asserting that fragment_content has exactly one child. That needs ViewGroup and ActivityController imports. The assertion checks the container's direct child count, which assumes each result view sits directly in fragment_content. That is probably how the fragment is attached, but it is worth confirming against the layout.